The layout helpers in androidx.activity.f_2 are called through single-letter names such as j, u and l. The reading settings, stats, progress and colour-adjust screens all repeat this same sequence. Nobody can tell from the call site what each helper does, so the code is hard to review and easy to misuse. The wanted outcome is for every call site to say what it is doing, with no change in behaviour.

In ReadingSettingsItems the layout node block first sets the measure policy, density and layout direction through Updater.set_impl. It then calls f_2.j with the composer, the view configuration and the setter, and passes the result into skippableContent.invoke. At the end it calls f_2.u with the flags false, true, false, false. That last call is probably what closes the row or column groups; a comment in StatsContent says "This closes the row". The j call probably sets the view configuration and returns the composer for reuse. Other files use f_2.l in the same spot, which probably materializes the skippable content and then opens the replaceable group 2058660585. This file instead calls invoke directly and then startReplaceableGroup(2058660585).

I am renaming j to setAndReuse and u to endGroups across all callers. l becomes materialize where it is used, though this file does not use it. I keep the argument lists exactly as they are and do not inline the helpers, so the compiled behaviour stays the same. Every caller in other files has to switch to the new names in the same change, or the build breaks. I still need to search the project for any leftover uses of j, u or l. No new logic needs testing; a build that compiles, plus the existing UI checks showing identical layout, confirms the rename.